In the second share dialog's binding class, the view fields are named in a way that does not match what the views do. `wechatText` is the Moments button, `titleText` is WeChat friends, `friendText` is QQ friends, `qqText` is QZone, `copyText` generates the poster, `cancelText` copies the link, and `confirmText` cancels. Anyone wiring click handlers has to keep a lookup comment nearby to avoid connecting the wrong action. The fields should carry names that describe each button's role and follow the naming the other share dialogs use, so the code reads correctly without that lookup.

Today `SecondShareDialogBinding` exposes eight final fields, seven `TextView`s and one `RTextView`. Most of their names have nothing to do with their roles, which is why `ProductShareDialog.initViews` needs a comment mapping each field to its Chinese label. Under that scheme the `RTextView` `confirmText` dismisses the dialog, and `cancelText` copies the link. `ShareDialogBindingBase` already uses `tvCopyLink`, `tvShareCancel`, `tvShareQq`, `tvShareQqZone`, `tvShareWechat`, `tvShareWechatCircle` and `tvShareWeibo`, so I'll adopt that vocabulary. For the poster button I'll use `tvPosterShare`. `ShareReportDialogBinding` and `DialogShareReportLandBinding` get the same treatment.

I'm renaming rather than reordering. The constructor keeps its positional order and types, so each old slot maps directly to its new name: `cancelText` becomes `tvCopyLink`, `copyText` becomes `tvPosterShare`, and `confirmText` becomes `tvShareCancel` and stays the `RTextView`. Every other slot follows the same way. Because most of the arguments are `TextView`s, swapping two of them would still compile and silently bind the wrong view. Keeping the order means any subclass that calls this constructor should need no argument changes. I still need to check each such subclass, since that is probably the generated implementation class tied to the layout ids.

Every reference to the old field names has to move, including the click wiring in `ProductShareDialog`. The explanatory comment there should name the new fields too. Any other dialog or fragment using this binding needs a look.

Compilation catches missed renames, but it cannot catch a mis-mapped slot. A test should inflate the dialog and confirm that clicking each field triggers its matching action, for example that `tvShareCancel` dismisses and `tvCopyLink` copies.